The entity and DAO classes built on greenDAO still call the library through short, unclear names such as bg, cv, a_2 and f. That makes them hard to read and maintain, and easy to get wrong. SnapData's lazy history lookup and its documentation should use the library's real, readable API.

SnapData resolves its snapHistory lazily. It checks that daoSession is attached, fetches the SnapHistoryData by key through daoSession.snapHistoryDataDao.bg(__key), and then updates the object and its key together inside a synchronized block. The fetch runs outside the lock. The cast on the bg result suggests the call returns an untyped value. The field comment also says the transient DAO references are set by SnapDataDao.cv, a name that tells a reader nothing. The DAO classes are moving to AbstractDao, Property and DaoConfig, and hook names like readEntity and getKey. So this class should call load on the typed SnapHistoryDataDao, which extends AbstractDao<SnapHistoryData, Long>. That lets me drop the cast. The comment should point at attachEntity.

I keep the detached-entity DaoException and the locking exactly as they are. A null result from load for a missing key should still behave as before, though I should confirm that. Other entities that call bg or similar methods probably need the same rename. A test should show that a SnapData attached to a session lazily loads the right history, and that a detached one still throws.